The full-screen video player has no way to reach the other videos in the same album. A user watching one lesson of a series has to leave the screen and start the next one from the app. The controller should offer an album entry whenever the current video belongs to an album with more than one video. That entry opens a list with the current video marked. Picking another video plays it in place. A video that has expired should still give the usual expiry notice rather than playing. Downloaded videos are unaffected.

Today VideoPlayActivity reads either a download model or a video id and token from its intent. It hands the id straight to videoView.setupOnlineVideoWithId and keeps nothing. It also wires the controller's rate and screen-switch buttons to the config. The album button on the controller is left alone: it has no click handler, and its visibility never depends on whether the player knows of an album. So even when player.albumList has several entries, the user cannot reach them.

I want the activity to remember which video is playing, so I add a videoId field. It is set from the intent and again whenever an album item is chosen. That lets the dialog mark the current entry by finding the index whose videoId matches. Visibility of the album button can only be decided once the album list is known. I hook an addOnPlayerStatusChangeListener and set the button to VISIBLE on STATE_PREPARED only if albumList.size is greater than 1, otherwise GONE. Deciding in onCreate would be too early, because the list probably arrives with the video info.

For the list itself I reuse VideoAlbumDialogFragment instead of building a new picker. I pass it the album list and `true`, whose exact meaning I still need to confirm in the fragment. updateList needs the fragment's view to exist, so after show I call executePendingTransactions before updateList. indexOfFirst can return -1 if the current id is somehow missing from the list, and the fragment should tolerate that; I should check. On a click I dismiss the dialog, store the new videoId and call setupOnlineVideoWithId with that item's id and token. That goes through the same path as the first load, so expiry and other errors are handled as before. Going through the player's own setup rather than restarting the activity keeps the screen, its orientation and PiP state. The album list is captured when the dialog opens, which is fine since it belongs to the album, not to a single video.

A test should start an online video from Dart and click coverPlayerControllerAlbum. It should then find the "album" fragment, lay out its recycler and check the three rows, with the selection icon visible on the first. Clicking the expired entry should produce the "该视频已过期" toast. Clicking the second entry should switch the title to "Algebra I, exercises", with the album label and fresh time readouts.